The field that holds the clickable unbind view in BindAndUnbindActivity's view binding is named `unbindView`. The other binding classes are moving to a "view" prefix followed by the capitalized field name. This one should match, so the binding classes read the same way and can be compared line by line.

Right now the binding keeps the view found for R.id.unbind in a private field called `unbindView`. It assigns it once the view is cast into `target.unbind` and uses it to attach the DebouncingOnClickListener. In `unbind()` it clears that listener and nulls the field. BindAdminActivity and BloodActivity are moving to `viewAvatar`, `viewBtnNext`, `viewIvLeft` and similar names, replacing suffixes like `avatarView` and `ivLeftClickView`. So this class should use `viewUnbind` to fit the same pattern.

This is only a rename, and the field is private, so nothing outside the class can refer to it. The declaration, the assignment in the constructor and the two uses in `unbind()` all need to change together, or the class won't compile. The `target.unbind` field and its null-out stay as they are, and so do the lookup strings. There is no change in behavior to test. A compile check is enough, plus confirming that unbinding still clears the click listener.